When a batch insert, update or update-or-insert fails partway (for example a duplicate primary key, or updating a note that has no id), the failure is swallowed. Part of the batch gets committed and a transaction can be left open. A failed batch should roll back completely, leave no transaction open, and surface the error to the caller.

Today the batch flush in BatchJob catches any exception, prints the stack trace, and in its finally block marks the transaction successful before ending it. That means whatever rows went in before the failure get committed and the caller never learns anything broke. In BaseRepository, batchInsert and batchUpdate begin a transaction and only call setTransactionSuccessful, endTransaction and stmt.close after the loop. So an exception from executeInsert or executeUpdateDelete leaves the transaction open and the statement unclosed. I'll wrap each loop in try/finally so endTransaction and close always run, with setTransactionSuccessful only after the loop completes. BatchJob will rethrow instead of printing, and its finally will only end a still-open transaction without marking it successful.

The update-or-insert path probably builds on these same methods, which still needs a check. The continueOnFail paths keep moving on; batchInsert's logs the failure, and batchUpdate's empty catch will log the same way. My test runs all three job types with continueOnFail false, feeding a valid note plus one id-7 note twice. It asserts that flush throws, that the database is not in a transaction afterwards, and that no notes were persisted.